When the bank list request succeeds but returns no banks, the caller's callback never fires. It gets neither banks nor a failure, so the UI can wait forever. An empty result should reach the callback as an empty list of options so callers can show a "no banks" state.

Right now BankListTask takes the response result as a raw List. If it is non-null and non-empty, the task converts it with SubOption.fromSubs. Otherwise it returns null. The existing comment says deliver drops a null, so an empty or missing result ends the request silently. A successful request with zero entries is a legitimate answer, not an error, so the callback should hear about it. Mapping it to a failure instead would wrongly make callers treat "no banks" as a network problem.

The fix keeps the same condition but returns an empty ArrayList of SubOption in place of null. That needs a java.util.ArrayList import. A null result from the server is treated the same way, which seems reasonable. SupportedBankTask has the same pattern, so I'll give it an empty BankInfo list too. Callers should probably be checked to confirm they handle an empty list. A test should pin down that an empty result and a null result both reach the success callback with an empty list.